Bot post data cannot be passed between screens today. When a notification or post opens another screen, the bot post's data, including its actions, has to travel inside an intent or bundle. It should survive that trip intact, and the class should still work as a stored model.

BotPostData is an ActiveAndroid Model that holds a BotPostActions and a BotPostCustomData. Right now it cannot be put into a Parcel. That blocks the other model types that are becoming Parcelable alongside it, and probably the push-notification data that HomeActivity now receives through its intent. I make it implement Parcelable by hand, following the pattern used in GroupInfo and NewComment. That pattern is a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR.

Adding the Parcel constructor removes the implicit default constructor. ActiveAndroid probably needs a public no-arg constructor to instantiate rows, so I declare one explicitly. I write actions with writeParcelable and read them back with BotPostActions' class loader. BotPostActions therefore must itself be Parcelable, which still needs a look. Null actions pass through writeParcelable and readParcelable without special handling. Whether customData must also travel is open and worth checking. A test should write an instance to a Parcel, reset its position, and rebuild it through CREATOR. It should then check that actions come back equal, and that a null actions value comes back null.